The hashCode methods in SearchAnalyticsEventRole and several related model classes rely on an unclearly named e_2 builder. Its methods are a() and a public field b. This makes them hard to read and maintain. They should use the standard Apache Commons Lang HashCodeBuilder API so the intent is clear.

Right now SearchAnalyticsEventRole.hashCode builds a hash with an e_2 seeded by 3797 and 2203. It feeds kind and then action through a(), and returns the public field b. Nobody can tell from those names what the builder does or whether b holds the finished value. I'm moving to HashCodeBuilder from org.apache.commons.lang3.builder. I keep the same two seeds and append kind and action in the same order, then return toHashCode(). The real intent then shows in the code, and there is no need to hand-roll a combination with Objects.hash, which would change the seeds. I also want to keep the shape matching sibling classes like SearchAnalyticsEventPayloadItem.

The same swap has to happen in SearchAnalyticsEventPayloadItem, SearchResultSet and RouteWaypoint, keeping each one's seeds and field order. The e_2 import goes away. A test should pin down that equal roles produce equal hashes. It should also cover null kind or action without throwing, which HashCodeBuilder.append handles.